On the low-FODMAP plan screen, coming back to the activity or getting a health-record refresh event re-queries plans without going back to the first page. The refreshed list can therefore start mid-way or append stale pages. Also, requests still in flight keep running after the screen closes. Refreshes should always reload from the start, and closing the screen should stop pending work.

Both onRefreshHealthRecord and onResume call rqQurey() to reload the plan list. Neither resets pageNo, so after the user has paged forward, a refresh asks for whatever page it last reached. I expect the response handler treats page 1 as a replace and later pages as an append, which would leave the list partial or duplicated. That handler needs a look to confirm it. The fix is to set pageNo back to 1 right before each of these two calls. I am not putting the reset inside rqQurey itself, because load-more probably goes through the same method and must keep the incremented page.

The onResume comment says that query cancels the one started in onCreate, so the rq_query and rq_self request objects support cancel(). onDestroy currently only unregisters from EventBus. Any callback that lands after that would touch a destroyed activity, so I'll cancel both requests there too. I should check that cancel() is harmless when a request is idle or never started. A test should check that a refresh after paging requests page 1, and that destroying the screen mid-request triggers no callback.